The monster info panel does not draw its filled parts through the widget renderer. That covers the dark frame behind the monster icon and the red and light-red fills of the health bar. The rest of the panel goes through the renderer, so these parts are the odd ones out. I want every fill in the panel to honour the pen colour set just before it, exactly as the rest of the panel does. This matters now because quest play, where field monsters are damaged and killed, exercises this panel far more often.

In the panel drawing code of MonsterManager, each fill follows a WidgetRenderer.instance.setPenColor call. The icon frame uses 0,0,0 and then 50,50,50. The health bar uses 201,0,0 twice and then 255,0,1 twice, offset by a pixel to give it the rounded shaded edge the comment describes. The fills themselves go through GraphicsHelper.fillRectSafe on WidgetRenderer.instance.targetGraphics. The colour is set on the renderer, but the drawing goes through a separate static helper. Whether that helper picks up the renderer's pen colour, or behaves the same as the renderer's own drawing, probably depends on state I still need to check. Either way, it splits one panel across two drawing paths.

I would rather route every fill through WidgetRenderer.instance.drawBorderRect, on the same targetGraphics and with the same coordinates and sizes. Then colour and drawing come from one object. The other option is to keep fillRectSafe and teach it about the pen colour, but that spreads renderer state into a general helper that other callers may rely on unchanged. I keep the geometry exactly as it is: the 28-by-11 and 26-by-8 frame around iconX, and the four bar rectangles sized from infoPanel.barWidth and barHeight - 4. I also need to confirm that drawBorderRect fills rather than only outlines. If it only outlines, the bar would come out hollow.

The quest work alongside this, with a new quest script line, quest tables in BattleScene and a text renderer load in AppRunner, adds a test that kills two monsters with takeDamage. That path probably reaches this panel, so that test should pass. Beyond that, the panel can be checked by eye: the bar should still show its two-tone shaded edge, and the icon frame should stay dark grey on black.